The AFS report threads send bare numbers such as 17001, 17002, 17003 and 17005 to the handler. The handler keeps the matching message codes private, so the threads and the tests repeat the numbers by hand, and the Javadoc describes the flow in numbers as well. If a code changes in one place, the others go out of step without any warning. The threads, their comments and the tests should all refer to the handler's own named codes.

Today HJAFSInitThread posts 17002 when afs/init returns null, and 17003 with the period when the answer has a period above zero. It posts 17001 when there is no period, and 17005 when the request throws. HJAFSThread posts 17002 when afs/report returns null. HJAFSUtil's handler reacts to these same values, but it declares HJ_AFS_INIT_RESET, HJ_AFS_REPORT_LOOP, HJ_AFS_REPORT_PERIOD, HJ_AFS_INIT_SUCCESS and HJ_AFS_INIT_FAILED as private static final, so nothing outside that class can use them. That is why the literals got copied. I could keep a second set of constants in the thread package, but that just moves the duplication. The handler owns these codes, so I'll make its constants public and refer to them directly.

This is only a visibility change. The values stay the same, so the messages and the handler's behaviour do not change. Both threads need to import HJAFSUtil. The class comments should name the constants instead of numbers, so the documentation stays correct if a value changes. RulesTest also hard-codes 17004 and 17001, so it should switch to HJ_AFS_REPORT_LOOP and HJ_AFS_INIT_SUCCESS. While I'm at it, JobsTest has the same problem with the share codes (9101, 9102, -3001, 1001, -1001, -2003). I'll point those at the DpsSystemShareUtil constants, though I still need to check that they are accessible and hold exactly those values. The existing assertions on the report loop should keep passing unchanged. That shows the named codes reach the same handler branches as the old numbers did.